The vaccination editors and the vaccine batch editor build their earliest allowed dates from bare numeric month values for GregorianCalendar. Since months count from zero, a reader has to rely on comments to know which month is meant. The months should read plainly in the code, so the dates cannot be misread or wrongly edited later.

In SimpleVaccinationEntryEditor the minimum vaccination date comes from new GregorianCalendar(2020, 11, 27), with a comment explaining that 11 means December and the date is 27.12.2020. BoosterVaccinationEntryEditor has the same call with a German comment. ImpfchargeEditor builds minStartdatum from month 1, marked only with an inline "Februar!" note. The values are correct, but they rely on the reader remembering the zero-based month rule. Someone who "fixes" 11 to 12 would silently move the bound into January 2021.

I'm switching each call to the named constants, Calendar.DECEMBER and Calendar.FEBRUARY. They have exactly the same values, so behaviour does not change. I'm choosing the constants over adding more comments because they document themselves. In the simple editor I keep a shortened comment that ties the constant to the 27.12.2020 date the messages give. The German comment in the booster editor and the inline note in the batch editor can go. A test should pin dateMin to 27 December 2020 and minStartdatum to 1 February 2020.